The home "Jane" fragment calls its adapters, the banner builder and the snap helper through short names that are unclear and hard to read, such as O8, 〇0o8880o, 〇〇O0, o〇8 and O00O0O. It also imports Logger from common.util.log, while the rest of the app uses logging.core.util.Logger. The fragment should use the libraries' ordinary public methods and the shared logger, like the screens around it. The example list, menu, hot-tool pager, banner and resume refresh must behave exactly as they do now. Until then the file is hard to maintain and probably does not build.

Right now HomeJaneFragment sets up several widgets, and several of the calls are unreadable. The example list's onSuccess turns the results into HomeListItem objects and passes them to bottomListAdapter.〇0o8880o. The banner builder chains O0Oo0(true) and oo(true) before startTurning(3000L). initMenu registers a click lambda through menuAdapter.〇〇O0. onMenuItemClick reads the tapped entry twice through menuAdapter.o〇8(position), once to log its title and once to switch on its id. The hot-tool row creates a SnapHelper from androidx.recyclerview.widget.O8. onResume, guarded by a null check, refreshes the menu with menuAdapter.O00O0O(...). Logger comes from common.util.log.

The trouble is that these names do not describe what they do. They probably don't match the public API of BaseQuickAdapter, ConvenientBanner or androidx's RecyclerView package. The sibling screens are being moved onto the real names. GraphicPictureActivity uses setList, setOnItemClickListener and getItem, AIScriptActivity does the same, and all of them import Logger from logging.core.util. If this fragment is left alone, it breaks the build and stays the odd one out.

I'll match each call to the library method it stands for, using what the other files show and the context here. O00O0O becomes setList, 〇〇O0 becomes setOnItemClickListener, and o〇8 becomes getItem. These pairings are clear from GraphicPictureActivity and AIScriptActivity. The snap helper in the hot-tool row is a horizontal LinearLayoutManager with a page indicator, and the variable is already called pagerSnapHelper, so O8 is PagerSnapHelper. In the banner chain, the two boolean toggles sit next to setPageIndicatorAlign and startTurning, which points to setPointViewVisible and setCanLoop.

The data calls are the risky part, because the adapter offers two ways to replace content. The onSuccess path uses a different unclear name from onResume. I'll keep them apart rather than merge them: onSuccess gets setNewInstance and onResume gets setList. As I understand it, setNewInstance probably adopts the passed list and setList probably copies into the adapter's own list. Each call site should keep whatever it did before. Merging them would be a quiet behaviour change. Beyond that I am only swapping names. The menu ids 1 to 4 still route the same way and anything else still does nothing. The null guard in onResume stays, because the adapter only exists after initViews. The adapter is still attached before the indicator, and the 3000 ms turning interval is unchanged. For Logger, I'll check that logging.core.util.Logger has a static log(String) method, since onMenuItemClick calls Logger.log, while AIScriptActivity calls Logger.debug. The common.util.log import goes away completely.

The other screens that use the same adapters, toast, ImmersionBar and Glide helpers are being migrated at the same time, so the whole module should compile together. To check the work, I'll first make sure the fragment compiles against the real library APIs. Then a test or manual run should confirm several things. Menu items with ids 1 to 4 open the same destinations, and other ids do nothing. The logged title matches the tapped item. Loading example results fills the bottom list. Returning to the fragment refreshes the menu from DataManager.getHomeTemplates without crashing when the adapter is still null. The hot-tool row snaps one page at a time, and the banner shows its indicator, loops and auto-turns.